The generated data-binding classes, such as ItemTitleValueBinding, take a `BindingComponent` in their constructors. The rest of the data-binding API (`ViewDataBinding.mapBindings`, the base binding constructors) works with the library's `DataBindingComponent`. This mismatch makes these classes inconsistent with the library type. They should accept the library's component type so they build and plug in cleanly.

Today both constructors of ItemTitleValueBinding declare their first parameter as `BindingComponent`. The two-argument constructor passes it to `ViewDataBinding.mapBindings` and then chains to the three-argument one. That constructor hands it to the `BaseItemBinding2` super constructor along with the two `CustomTextView` slots. The parameter should be the library's `androidx.databinding.DataBindingComponent`, the type the data-binding runtime passes around. I am changing the parameter type in both constructors and importing `DataBindingComponent`. Slot counts, casts and dirty-flag setup stay as they are. I am not adding an adapter or wrapper for the old type, because every call path already flows into library APIs.

The same change is needed across the sibling bindings, including OtpInputBinding, PairDetailBinding, ItemChannelBinding2, ImageItemBinding, ChannelListBindingImpl, ItemContentHorizontalBinding2 and WebScreenBindingImpl. It probably also applies to their base classes and any remaining callers that still pass or declare `BindingComponent`; those still need a look. A compile check is the main test. A simple inflate of this layout should confirm the constructor is reached with a `DataBindingComponent` and still binds `title` and `value`.